After a failed login (for example, a wrong password), leaving the login screen and coming back handles the old login answer again. This resets the driver's movement record, so values such as the last movement odometer are lost. Returning to the screen should leave that record untouched.

Right now `LoginActivity` keeps `loginResponse` around, and `onResume` calls `continueLogin()` again whenever it is set. That rerun exists to rebuild the carrier list after a recreation. The problem is that nothing ever clears the field. A failed attempt that falls into the final else branch runs `MovementSnapshotBL.resetProcess` on the singleton's movement process and sets `BluetoothService.canCheckSpeed` to true. So every pause and resume after a wrong password resets the movement data again.

I could add a separate "already handled" flag, but the rerun only makes sense while a carrier pick is pending. So I'll keep the response only in that state and set `loginResponse` to null at every terminal outcome. Those outcomes are: backing out of either carrier list, starting the continue task, the non-success toast, the failure branch, and the case near line 1803 that shows the ELD configuration dialog. I also need to update the doc comment on `continueLogin`.

The test should fail a login, wait for the error text, set the last movement odometer to 1200, then pause and resume the activity. It should assert that the odometer is still 1200.